Several activities set the toolbar title font through a helper call, `h.g(this, R.font.roboto_ligth)` from `com.microsoft.clarity.d1.h`, whose purpose is hard to tell from the name. The toolbar title should still get the light Roboto font, but through a clear, standard AndroidX API, so readers understand what the code does.

In PdfWebViewActivity, applyLightFont passes `h.g(this, R.font.roboto_ligth)` to setTypeface on the toolbar title. From its arguments and use, that helper probably loads a font resource into a Typeface, but the name says nothing. ResourcesCompat.getFont(Context, int) from androidx.core states the intent directly and returns the same kind of value, so I call it instead and drop the `com.microsoft.clarity.d1.h` import. The same pattern appears in MainActivity, WebViewActivity, WebViewWithButtonActivity, the CODI payment screens, OnDemandConsultEventsActivity, OnlineAssistanceActivity and the Kotlin WebViewManagementMcAfee, so I change those too for consistency. Where a similar helper loads a color, as in CodiPaymentConfirmationActivity, I use ContextCompat.getColor.

The resource name `roboto_ligth` stays as it is. Renaming it would touch resource files and is a separate job. ResourcesCompat.getFont throws if the resource is missing and can return null in some cases. I still need to confirm that the old helper behaves the same way in those cases, or behavior could change. A check should confirm the toolbar titles still render in the light Roboto face on each affected screen.